In first person, whether the player model's arms are hidden for "auto vanilla hand" items is decided from what the player holds right now, not from what is being drawn this frame. When the two differ, the body's right arm shows when it should not.

The player-model render hook computes isAutoVanilla by calling FirstPersonConfig.isItemAutoVanillaHand on getHeldItemMainhand and getHeldItemOffhand. The handler already keeps currentRenderingMapMain and currentRenderingMapOff, probably the stacks chosen for this frame's first-person hand pass; the name is unclear, so I still need to confirm what those fields hold. The held stacks can change between that pass and the model pass, for example when the offhand slot is emptied. The arm-hiding decision then disagrees with what is actually drawn. Checking the same two stacks the frame uses keeps the two parts consistent, and I would rather do that than add more state. isMap already comes from the frame-level isHoldingMap, so this change brings isAutoVanilla in line with it.

An edge case is that these fields might be empty or stale when no hand pass ran; I need to check that. The test should assert that no "bipedRightArm" is rendered in the recorded frame where neither stick nor lens is drawn. It should also still show the stick once the offhand is cleared.